The screens that include the shared toolbar layout still treat it as the older toolbar binding type. They need to work with the current toolbar binding instead. Otherwise the included toolbar's binding no longer matches its parent screens, and those screens risk cast failures or breaking the build.

RemitFormBinding4 passes the included toolbar, bindings[14], to its superclass as a ToolbarBinding. In onFieldChange, local field id 0 is cast to ToolbarBinding and handed to onChangeToolbar, which takes a ToolbarBinding parameter. That method marks the toolbar dirty only when fieldId is 0. The included toolbar is now meant to be bound as ToolbarBinding4, so all three references have to switch to that type together. If only some of them change, the constructor argument, the cast and the method signature stop agreeing. Rewriting the dirty-flag logic is not needed, because only the type is wrong. The superclass, SwitchListBinding, probably also needs its toolbar field declared as ToolbarBinding4 so the constructor call still compiles; I still need to check that.

The same swap applies to every screen that includes the toolbar: ListScreenBindingImpl, ToolbarWebViewBindingImpl, PhishingWarningBindingImpl, SelectCountryCurrencyBinding2, RemitSearchBinding and RemitMenuBinding. Some of them use the fully qualified app.databinding.ToolbarBinding name, and those need the same swap. A test should inflate each screen and confirm that the toolbar field is a ToolbarBinding4. It should also confirm that a whole-object toolbar change, with fieldId 0, still returns true from onFieldChange and that any other fieldId returns false.